Error reporting is inconsistent across the codebase. Exceptions are logged through several differently named calls, such as log, logError, logException and exception, and the logger is imported from several different packages. That makes failures hard to search for and filter. In GifSaveTask, every caught decode, orientation, rotation, bitmap-creation and encoding failure should be reported as an error through the single unified logger. The existing user-facing error messages, error codes and failed-frame handling must stay exactly as they are.

GifSaveTask catches LException in several places: loading a frame, applying the EXIF orientation, rotating, allocating the output bitmap, and the main encode loop. It also catches a secondary Exception when closing the GIF after a failure. Each LException catch calls Logger.log and then fills in errorMessage from getUserMessage and errorDetail from getCode. Depending on the branch, it then returns null, posts failedFrame, or records the failing index. The problem is that Logger.log does not say these are errors. Elsewhere the same intent is spelled logError, logException or exception. A single error-level call makes these paths consistent and easy to filter.

I am only swapping Logger.log for Logger.error in each catch and leaving everything after it alone. The user message, error code, return value and failedFrame bookkeeping are what callers depend on. The nested closeGif catch matters most here. Its comment says the first error stays the one reported, so that catch must only log and must not overwrite errorMessage or errorDetail. This file probably already imports the right Logger. I need to confirm that its import resolves to the logging.Logger package the other files are moving to. Otherwise Logger.error will not compile against the old class.

Many other files move to the same call and import. Any remaining callers of the old method names, or imports of app.log, log, app.util, app.logging or s7 Logger, will need a project-wide search. A test should force an LException during frame decode and check that errorMessage and errorDetail match the exception. A second test should make closeGif throw after an encode failure and check that the original error and failedFrame are still the ones reported.